The test Javadoc comments begin with short case codes such as P1, P2, P5 and P6 in the photo tab test, and S1, U1, V1 and W1 in the other tab tests. These codes point to a numbering scheme that nothing in the project explains, so a reader cannot follow them. They also have to be kept in sync by hand whenever tests move. The comments should state only what each test checks, in plain words, with the meaning unchanged.

Every test in PhotoTabTest carries a Javadoc that opens with a label, for example "P1, P2:" on loadsAndSwipes, "P3, P4:" on zoomsAndShares, "P5:" on showsEmptyAndNoNetwork and "P6:" on showsTheCacheOnFailure. The sentence after the label already says what the test checks. The label only ties the test to an outside list, and probably no reader has that list. I want to drop the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. The descriptive wording stays exactly as it is. I won't rephrase or reorder it, because the text matches what the assertions check. I could instead keep the codes and write down what they mean somewhere, but that creates a second place to maintain, and the method names plus the sentences already identify each case.

This has to be done the same way across the sibling test classes so no stray codes are left. That covers StartTest's "S1:", the U labels in ImageUtilsTest, V1 to V4 in VideoTabTest, and the W labels in WebInfoTabTest. Two cases need care there. "W2 rule:" is not a plain code, and I'll reduce it to just the sentence. BaseRulesTest speaks of "the jobs", and "the tabs" fits what it covers better. None of this touches test logic, so the only check is that the suites still compile and run. A quick search for any leftover label patterns in comments is also worth doing.